The draw-caching component has stopped building now that the camera, scene and drawable classes have clearer member names. It still calls the camera's "apply settings" steps, the scene's current render target and the node fields by their old, misleading names, such as getScene, getPriority, removeAllChildren and hidden. Those names say nothing about what the calls do. When the cache target changes, the cache node's old texture is only read, never released. The component should compile against the renamed API and read for what it does. Cached rendering must keep working, and a swapped frame buffer should replace the old texture cleanly.

The cacher renders its parent node into an off-screen TextureTarget and then shows that texture through a private cacheNode. To set up each pass it drives a private Stage camera: it sizes it to the frame buffer, clears a dirty flag and calls three methods "to apply its settings". Afterwards it does the same to the root's camera so normal drawing resumes. Those three calls are currently getScene, getPriority and getAccumulatedPriority. The render target is saved with scene.removeAllChildren(), which actually just returns the active handle. Judging from the Stage and Scene that sit alongside this code, those methods are now computeBounds, updateView and restoreProjection, and getActiveHandle. The old names no longer exist, so this class breaks.

The fix is to follow the renames rather than work around them. On the Stage, needsUpdate becomes boundsDirty and position becomes location. It fits that computeBounds sets boundsDirty itself and reads location. The camera sequence in all four places becomes boundsDirty = false, computeBounds, updateView, restoreProjection. That order matches what BufferDrawComponent already does for camera 88, so both paths set up a camera the same way. On nodes, position becomes location for both the camera follow and the cacheNode translation, hidden becomes invisible, and cacheActive becomes handleDrawEvent. BufferDrawComponent now sets handleDrawEvent together with throwEventsToComponents, and this class does the same pairing. Creating the cache node goes through DrawableObject.obtain. I'd rather do this than keep shims under the old names, because those names describe the wrong thing and would keep misleading readers.

One spot is more than a rename. Before each setAsset on the cache node's graphics there is a bare graphics.getAsset() whose result is thrown away. This happens when adopting the parent cacher's buffer (twice) and when resizing to a new buffer. As written it does nothing, so the previous manual asset is probably just dropped without being released. I intend to call graphics.clear() there instead. I still need to check what clear() does to the asset's texture. The frame buffer in that asset may belong to a parent cacher or to the scene's handle pool, so clearing must let go of the graphics' reference without disposing the TextureTarget itself. If clear() disposes it, this would break the parent's cache.

The edge cases are the nesting paths. A child adopts parentCacher.frameBuffer and only swaps assets when the reference differs. A resize obtains a new handle from scene.obtainHandle. With fixed dimensions the camera and cacheNode positions are left alone, since both location updates sit behind the fixedWidth == -1 && fixedHeight == -1 check. The holder/setActiveHandle bracketing must stay symmetric so that the outer target comes back even in the childCachers branch.

Other callers of the old Stage and Scene names, and of hidden, cacheActive and createObject, probably need the same treatment. A project-wide search for them is worth doing before building.

A test should check three things. After a cached draw, the scene's active handle equals the one held before. The root camera's projection is back on Engine.batch. The cacheNode sits at the parent's location with scale (1, -1). It should also force a parent resize and a change of parent buffer, then check that the cache node shows the new texture and the old buffer is still usable.